The alert type colors are written as negative decimal integers such as -7256321 and -14275. Nobody can tell what color these are or compare them with the palette used elsewhere. I want them written as readable ARGB hex values, with the alpha, red, green and blue bytes visible, and consistent with the other UI and chat code. What is drawn on screen must not change.

Each entry in the Type enum passes its color to the constructor as a signed decimal int, so the alpha byte 0xFF shows up as a large negative number. I checked a few by hand. -7256321 is 0xFF9146FF, -14275 is 0xFFFFC83D and -34106 is 0xFFFF7AC6. So rewriting them as hex keeps the int value identical. Java allows hex int literals above 0x7FFFFFFF without a cast, and they wrap into the same negative value, so the `color` field type stays as it is. I'm not adding named constants or a palette class. The values are already tied to their enum entries, and the aim is readability, not new structure. FOLLOW and INFO share 0xFF9146FF, and AD uses 0xFFB4B2C8. Both values also appear in the chat code, so the chat code gets the same hex rewrite, and the two places read alike.

The risk is a typo that quietly changes a color. It matters most where the literal is matched, not just drawn. The hit-color mixin's @ModifyConstant only fires if 0xB2000000 equals -1308622848 exactly, and it does. Other modules that use these colors in decimal get the same treatment. Any positive decimal color, such as the one passed to VexoUI.line, probably still needs a look. A test should assert that every Type color equals its previous decimal value, for example FOLLOW.color == -7256321.